The mini-app drawer tests press the tool and shortcut views directly, before the drawer has finished appearing. Its panel slides up over a short animation, so these tests do not act the way a person would, who waits for the panel to settle and then taps what is on screen. The tests should wait for the drawer to be fully shown and then tap through the window like a user. That way they catch a tool or shortcut that is hidden or untappable, not only its click handler.

Right now the first test builds MiniAppActivity from the launch intent and idles the main looper once. Then it calls performClick on the first tool's view holder. That goes straight to the listener, whatever the view's position or visibility. The shortcut test builds the drawer and taps go_camera and go_album_container right after setup, with no idling. The panel slides up for 200 ms, and a plain idle() does not advance the clock. So the views may still be mid-animation and off their final place, and a real tap through the window could miss them or hit something else. I want to advance the main looper's clock past the animation, using idleFor with a 300 ms margin. That margin leaves room without tying the test to the exact duration.

I'll use Taps.tap in place of performClick, as the other tests being moved to window taps do, for example the settings test that scrolls each row into view before tapping. The drawer is rebuilt for the album shortcut, so the wait is needed after each build, not only the first. The test should still pin down that the first tool opens MyPageAlbumActivity, that the camera shortcut starts CameraNewActivity and finishes the drawer, and that the album shortcut opens the album. It is worth checking that the click guard shared by the run does not drop the second tap in the shortcut test.